On the Tags screen, the tag picked automatically on first load or after a swipe refresh is the list's own entry, so edits typed into the form change the list row before anything is saved. The permission check also shows or hides the wrong toolbar button, so access rights don't control Save. Both should behave as on the Categories screen.

After the tags arrive, loadTags() runs and then two checks of "selectedJTag == null && tags.size() > 0" follow each other. The first assigns tags.get(0) directly. That makes selectedJTag non-null, so the second check, which assigns a deepCopy(), can never run. Control falls through to the selectedPosition branch instead. I'm removing the first assignment and keeping the deep copy, because the second block already holds the intended behaviour. Rewriting it would only duplicate that. One side effect: on an initial automatic pick, the else-if on selectedPosition is now skipped. selectedPosition is probably null at that point anyway, but it's worth checking.

In the rights check, isEditOwn/isEdit and ownership decide the visibility of R.id.toolbar_apply. The button the edit panel actually saves with is toolbar_save. Categories gets the same correction, and its test presses toolbar_save. I'll point hideMenuItem and showMenuItem at toolbar_save and update the comment to match. Tests should check two things. First, editing the auto-selected first tag without saving leaves the list row's title unchanged. Second, Save is hidden for a user who owns a tag but lacks edit-own, and for a non-owner who lacks edit.